The generated DBFlow table adapters, including FavItem_Table, call the library through single-letter methods such as SQLite.b(), ConditionGroup.i() and QueryBuilder.c(). Their meaning is unclear and they probably don't match DBFlow's public API. The adapters should call the library's named methods instead, so the code reads clearly and builds against DBFlow. Existence checks, key conditions and column lookup must behave exactly as they do now.

Right now exists() in FavItem_Table builds a count query through SQLite.b().a(FavItem.class).a(...) and finishes with c(wrapper). From the surrounding comments, that reads as "select count from FavItem where the primary condition holds, and report whether any row exists". getPrimaryConditionClause starts a group with ConditionGroup.i() and adds outlet_id.a(model.outlet_id). getProperty passes the name through QueryBuilder.c before matching it against the backtick-quoted cases. These names say nothing about intent and probably don't resolve against DBFlow's public API. So I'll map each call to its named counterpart: selectCountOf, from, where and hasData in exists(); clause, and and eq in the key clause; quoteIfNeeded in getProperty. I could add a shim class that keeps the letter names, but that would preserve the confusion rather than remove it.

The catch is that a() stands for three different calls, from, where and and, plus eq on the property. I have to resolve each one from its context and not mechanically. quoteIfNeeded has to produce the backtick form, or the switch cases stop matching. Comment, Category, MyEvent, Feature and Banner need the same treatment, and so does Banner's doc comment that mentions QueryBuilder.c. Tests should pin down three things. exists() is true for a stored item with the same outlet_id even when other fields differ, and false otherwise. getProperty returns outlet_id for both "outlet_id" and "`outlet_id`". An unknown column name still throws IllegalArgumentException.